On devices whose heap is under the size needed for the long-page background layer, a page opened this way never counts as loaded, so the reader never opens it for the user. Also, pages shorter than the screen should simply show in normal single-page mode.

Right now, the long-page setup increments mNeedPagesLoadCount. Only setupLongPagesBackgroundLayer ever brings it back down, and that helper runs only when isBackgroundLayerImagesAvailable() is true. The existing comment already admits this: without the background layer the counter is never decremented, so mPagesIsReady stays false and openForUser keeps waiting on a layer that will never be built. The fix is to decrement the counter at once in the else branch and set mPagesIsReady from whether it reaches zero. That matches how readiness is probably computed where the helper does run. I'll update the comment to describe the new behaviour. I don't want to make the helper itself run on small heaps, since the 128 MB gate is there on purpose.

Separately, the mode choice only falls back to initSinglePageMode when pageOnScreenRatio is within SINGLE_PAGE_MODE_DELTA of 1.0. A page with a ratio below 1.0 (shorter than the screen) should go there too, rather than into the long-page path. Tests should check two cases. First, on a small-heap configuration, a long page ends with mPagesIsReady true and is opened for the user. Second, a ratio well below 1.0 selects single-page mode.